The main screen no longer lines up with the preferences API. It still calls old names for the privacy-consent check, the per-tab interstitial interval, the tab list, the review (fk) mode, the ad timing value, the interstitial switch and the login token. It also builds the interstitial's placement key from an old helper. The goal is for the main activity to read all of these through the accessors the preferences class really offers. Privacy gating, rewarded-video preloading, the tab interstitial timer and the token wait should then behave as before.

Right now the main activity reads its settings through a set of preference calls: `isAgreed()`, `cpInterval(index)`, `cpTabs()`, `fkMode()`, `advCpTime()`, `showInterstitial()` and `readValue()`. It also builds the home interstitial's `placementKey` from `AdPlacementPredicate.id(flowType)`. The preferences class exposes these values under other names: `isPrivacyAgreed()`, `getCpTabCount(index)`, a `cpTabsFlow`, `getFk()`, `readAdAdvCpTime()`, `isInterstitialEnabled()` and `getToken()`. The placement name comes from `RewardAdHelper.placementName(flowType)`. So the activity is calling an API that isn't there. The fix is to point every call site at the accessor that really exists, and to leave the logic around them alone.

The decisions all stay as they are. `startAfterPrivacy` and `prefetchRewardVideo` bail out when privacy isn't agreed. `placementBlockReason` returns "review_mode_fk" when fk equals 1, then "cpIndex_null", then "cpTab_off(...)" when the interval is not positive. `currentBlockReason` compares the latest interval with the timer's interval. The token wait checks once straight away, then polls every 300 ms until a 30000 ms deadline. I only swap what each of these reads, so the control flow stays exactly where it is.

The tab list is the one spot that isn't a plain rename. The preferences side offers it as a flow, not a suspend getter. I keep the existing `runBlocking` wrapper and take `cpTabsFlow.first()` inside it, which needs the `kotlinx.coroutines.flow.first` import. I thought about collecting the flow in `lifecycleScope` and caching the value. But the tab list is only read for the log line, and the comment already says `runBlocking` holds the calling thread. Changing the threading here would be a separate decision from this alignment, so I keep the same shape.

A few things still need a look before I trust the renames. `getCpTabCount` is used as an interval in seconds, both for `setMainTabTimer` and in the log text. Its name reads like a count, so I need to confirm it returns the same per-tab seconds value that `cpInterval` meant, including zero or a negative number for tabs that are off. `getFk()` has to return an Int for the `== 1` comparison to hold. `getToken()` has to be nullable or a String for `isNullOrBlank()`. `RewardAdHelper.placementName(flowType)` has to give the same key the interstitial loader expects, or the placement will be looked up under the wrong name. I reference it by full package path because it isn't imported in this file.

The preferences class is also gaining a synchronous read of the placement's auto-load switch, where "1" lets the main screen preload a rewarded video. The preload path in this activity probably needs to consult it. I'll check the rest of the activity for the call that should use it, and for any other leftover old names. I'll also check other callers of the old preference names across the project.

Tests should pin down the gating behaviour through the new accessors. When privacy is not agreed, the prefetch logs "privacy_not_agreed" and returns. When fk is 1, the block reason is "review_mode_fk" for any index. A null index gives "cpIndex_null", and a non-positive interval gives "cpTab_off". When the stored interval changes while a timer runs, the block reason is "interval_changed". The token wait returns true at once when a token is already stored, and false after the deadline when none ever appears.